Version checks in NetStateSync, and in many other classes across the codebase, compare Build.VERSION.SDK_INT against bare integers such as 23. Readers have to remember which release each number stands for. The checks should name the Android release they mean, so intent is clear and lint-friendly, while runtime behaviour stays exactly the same.

In NetStateSync, two places gate on Build.VERSION.SDK_INT >= 23. The first is the callback setup, which skips an initial state read because from API 23 the callback supplies state as networks appear. The second is buildNetInfo, which reads transport and subtype from NetworkCapabilities. The literal 23 works, but it hides that this is Marshmallow. I'll replace it with Build.VERSION_CODES.M. That constant is a compile-time int equal to 23, so each comparison and its boundary stay identical. Nothing inside the branches changes.

I'm not adding a shared helper such as isAtLeastM(). Every other gated call site, such as removeFlags, setForceDarkAllowed and FLAG_IMMUTABLE, gets the same in-place swap to the matching VERSION_CODES constant. Doing it the same way everywhere keeps the sweep mechanical and easy to check. Because the compiled values don't change, no new test is needed. It's still worth running the existing network-state tests on both sides of API 23 to confirm that each branch is still taken exactly as before.